Reading the saved trigger list is copied in several places: the customize-message screen, the create/update screen, the notification listener and the test helpers each parse the stored JSON themselves and handle a missing value slightly differently. I want one shared way to load triggers that returns an empty list when nothing is saved, so every caller reads the same data the same way.

Today `onResume` in `CustomizeMessageActivity` creates a `Gson`, reads the `triggers` string from `PreferencesHelper.getPreferences`, parses it with `TriggerListTypeToken().type`, and falls back to an empty `ArrayList` before filling the `ArrayAdapter`. `CreateUpdateActivity` repeats this. `NotificationListener` returns early on null instead. The test helper `storedTriggers` uses `orEmpty()`. Four copies means four places to keep in step if the key or format ever changes. `PreferencesHelper` already owns the preferences and its doc comment says it holds the triggers, so I'll add the reader there. It returns `ArrayList<TriggerItem>` and falls back to empty when the string is null. That way the existing callers, which mutate or pass an ArrayList, keep working.

In the listener, an empty list just makes `firstOrNull` return null, so the early return still happens. The listener still reads `remove_watermark`, so it calls `getPreferences` directly for that. After this, the Gson, type-token and `TriggerItem` imports in this activity and the listener become unused and go. `CreateUpdateActivity` probably still needs `Gson` for saving. The test helper should switch to the shared reader too. Tests should pin down two things: an empty result when nothing is stored, and a round trip through `storeTriggers`.